The roulette round test does not check that every spot on the felt layout and every racetrack call bet can be clicked on its own. It also does not check what happens when a call bet would go past the table maximum. A layout change could leave a spot hidden under a neighbour, or a call bet could take the player's money even though the table refuses it, and no test would fail. The test should pin down both: each spot and call has its own working click target, and an over-limit call bet is refused with a message and no money is taken.

Today the round test clicks a few named targets such as "felt.red" and "felt.call.orphelins" and then checks the balance. It never walks the whole layout. In the block entity's bet path, the total is first checked against the table limits and a refusal is returned. Only after that is the difference since the last book state withdrawn, and the book is undone if the withdrawal fails. So a limit refusal should cost nothing. Nothing proves that for a call bet that spreads many chips at once, and nothing proves that the hit map gives each spot its own region.

I will take the hit map from the screen's chrome. For each spot in RouletteLayout.allSpots(), I look up its box by RouletteLayout.spotId and assert that a hit test at the box centre returns that same id. That catches overlapping or shadowed targets, which a plain "box exists" check would miss. For each Racetrack.Section I only assert that a box for its call id exists, because those are separate targets around the racetrack.

For the limit, I keep the orphelins call that costs 25 and then pick a 100 chip. The tiers call places six chips, so 600 passes the 500 maximum. The test asserts that the screen shows "maximum is 500" and that the balance stays at 1975. In the block entity's bet path I am only pulling the withdrawal amount into a local `cost` so the same number is used for the withdrawal and the "not enough" message. In the snapshot, I am guarding the missing-book case and sending the deadline only while betting or showing a result.